The shared add-new-device fragment still asks the general device utilities whether location permission is granted, even though that responsibility now belongs with the location code. The fragment must compile against the current APIs it calls and keep its behaviour: start IoT setup when permission is granted, and otherwise show the router-needed sheet. Sibling fragments should also use the current router check.

Today AbstractAddNewDeviceFragment imports DeviceUtils only to call hasLocationPermission before starting IoT device setup. If permission is granted it calls startIotDeviceSetup with the device type and model. Otherwise it shows the router-needed sheet. I am moving that check to the location package's permission checker and dropping the DeviceUtils import from this file. The gate and both branches stay as they are. The neighbouring AddDeviceCategoriesFragment still relies on DeviceUtils, but for the router question, which now goes through hasSavedRouter instead of isRouterPresent. So DeviceUtils probably keeps router concerns while location permission lives with location code. I still need to check whether any other callers use the old DeviceUtils permission method.

Two nearby call sites also have to match the signatures they call. AccountlessControlActivity.start probably wants an ArrayList<String>? while integrationIds is held as a more general list, so I cast it at the call. That cast fails at runtime if the list is not actually an ArrayList, so I want to confirm where integrationIds is built. Building a new ArrayList would be the safer option if it isn't one. ThirdPartyIntegrationWebInstructionsFragment seems to expose its tag through a getter function rather than a Kotlin property, so I call getTagName(). Tests should cover both permission branches: setup starts when permission is granted, and the router-needed sheet appears for the right device type when it is denied. They should also cover the sensor category with and without a saved router.